The pull-to-refresh check in CenterJobsTest only confirms that the spinner stops and that the first item is still a celltype 3 cell. It never shows that a refresh asks the server again for the played games and for page 1. The test should verify both requests.

Today the test clears view.items, starts refreshing, calls onRefresh on a GameCenterTypeRefreshListener, and waits only until refreshLayout stops refreshing. It then checks that the first item has celltype 3. Clearing items first makes it look as if the list is refilled, but nothing links that to new server calls. Waiting only on the spinner could also read state before loading has finished.

I plan to record how many actions the standin GameCenterServer has logged before the refresh. After the refresh I take the sublist of actions from that point on and assert that it contains both "h5gameList.ashx:getListPlayed" and "h5gameList.ashx:getIndexList". Slicing by the count keeps the earlier setup calls from satisfying the check. The wait also has to include !view.loading so the page-1 load has completed before the assertions run. I keep the celltype check, and the list needs a java.util.List import.